When the metrics registry is closed shortly after a step boundary, the step that just completed but has not yet been published is dropped, so its counts never reach the ingest endpoint. Shutdown should still send that completed step, such as a single recorded request counted as 1.0, so that the last minute of data is not lost.

Today MetricsRegistry.isPublishing() returns true whenever state is STARTED. That method also overrides Micrometer's own isPublishing(), and Micrometer's close() calls it to ask whether a scheduled publish is running. Because our version says yes while the registry is started, close() probably decides a publish is already under way. It then skips sending the last completed step and rolling the partial one over. Micrometer's step poller rolls meters at the boundary in real time, but its scheduled publish only runs seconds later. A close() in that gap therefore loses the completed step. My fix keeps the state-based answer until close() has begun, which closedOnce tracks, and from then on defers to super.isPublishing(). Renaming our method would also work, but callers rely on it, so I'm narrowing its behaviour during close() instead.

In MetricsRegistryTest I'll move the clock to 200 ms before a boundary, start the registry, and increment a counter. Then I'll advance the clock 300 ms, sleep so the poller runs, close the registry, and expect the first publish to carry a value of 1.0. The existing test where close() leaves isPublishing() false after one call must keep passing. In the auto-configuration test I'll also assert that the ingested payload contains "value":1.0.